The emoji row layout now has an image view with the id icon, but its view binding class does not expose it. Code that wants to set or change that image has to look it up by hand with findViewById, which loses the type checking and null guarantees the binding gives for every other view in the row. The binding should offer the icon as a typed, non-null ImageView field like the existing buttons, and binding should fail early with the usual missing-view error if a layout lacks it.

Today EmojiRowBinding holds the root FrameLayout, btnRemoveEmoji, the RecyclerView and eight emoji button views, btnEmojiOne through btnEmojiEight. Its bind method looks up each id in a labelled missingId block, breaks out on the first null, and throws a NullPointerException naming the missing resource. The layout has gained an ImageView with id icon, but nothing in the class refers to it, so callers cannot reach it through the binding.

The fix follows the pattern the class already uses. I add a public final ImageView field named icon marked @NonNull, add it as the last constructor parameter, and assign it there. In bind I set id to R.id.icon, resolve it with ViewBindings.findChildViewById into an ImageView, break to missingId if it is null, and pass it into the constructor. I put the lookup after the existing ones, so a missing icon only shows up in the error if every earlier view was found. Typing it as ImageView rather than View, as the buttons are, lets callers set a drawable without a cast. I could make it nullable for layout variants that leave the icon out, but every other view here is required and treated the same way, so I keep it required.

The constructor is private and only bind calls it, so changing its signature does not affect callers. The same layout work also touches FilterProgressBinding, ProgressCardBinding and ItemRegionBinding. Those bindings get new typed fields and matching lookups in the same style, so I keep them all consistent. Note that ProgressCardBinding also gets a field named icon, and ItemRegionBinding already has one typed as plain View. Any code that currently finds the emoji row icon by hand probably should switch to the new field, and that still needs a look.

A test should inflate the emoji row, call bind, and check that icon is the ImageView with id R.id.icon. A second test should bind a view tree with no icon child and check that the NullPointerException message names that id.